The pure camera page still targets the old camera fragment base and capture helpers. Those have been replaced by a new camera fragment base, with renamed lifecycle hooks, fields, shutter callbacks and capture calls, so the page no longer fits the code around it. The page should be moved onto the new base and behave as before. A finished tap on the shutter takes a picture. The preview and overlay containers stay the same size and lined up. Effects are applied once the camera is ready. The bottom bar and cancel button keep working. This keeps the plain camera entry point usable.

Today the page hooks into the camera base through names that no longer exist. It sets up its views in initView and forwards onFragmentHide. It sizes previewContainer next to overlayContainer. It reads the camera surface through gpuImageView. On onCameraReady it walks components and calls attachComponent on each. Its shutter listener overrides onClickShutter, onRecordCancel, onPressDown, onPressUp, isLongPressEnabled and isClickEnabled. Its constructor ends by calling initFragment(). A picture is taken through CaptureHelper.Companion.takePicture with a CaptureRequest wrapping a PictureRenderTarget and a SemaphoreReleaseListener.

The cause is a base-class rework, not a bug in the page's own logic. The new BaseCameraFragment extends CuteCameraFragment. It sets overlayContainer in onViewReady by finding the overlay container view in the layout, and the page probably extends it. So the fix is to rename each override and field access to what the new base offers, not to rewrite the page. initView becomes onViewReady. onFragmentHide becomes onFragmentInvisible(UiFragment, boolean), and the page passes both arguments straight to super. That needs the UiFragment import. previewContainer becomes cameraContainer, gpuImageView becomes cameraView, and components with attachComponent become effectItems with applyEffectToView. I'm keeping the comment in onCameraReady about applying things only once the camera is live, worded for effect items. The loop bound is still size() and each entry is taken with valueAt(i).

Capture goes through CameraViewHelper.Helper.applyConfig. It takes a CaptureAction with the same leading 0, a FaceCropProvider(false) where PictureRenderTarget(false) was, and a CameraViewHelper.Helper.CaptureReleaser around the semaphore. I'm keeping the false flag as it was. I should confirm in the new helper that FaceCropProvider(false) means the same thing to this page as PictureRenderTarget(false) did. The semaphore handshake, the getFuCameraCore call and the null check for the camera view all keep their shape; only the field name changes.

The shutter listener is the subtle part, because the new callbacks don't map one to one by name. onClickShutter becomes onTapFinished and still calls takePicture. The three empty handlers become dismissOverlay, onTouchDown and onShortTap, all still empty. isLongPressEnabled returning false becomes isOverlayShowing returning false. The old isClickEnabled returned true. Its new counterpart, isBusy, returns false, which is probably the same meaning turned around ("not busy", so taps go through). I need to check in ShutterButton that false from isBusy really lets onTapFinished fire. Otherwise the shutter goes dead.

I'm also dropping the initFragment() call from the constructor. The new base probably does its setup through its own lifecycle instead. That still needs a look in CuteCameraFragment, so nothing the page relies on is left unset. Other users of the old CaptureHelper, PictureRenderTarget and the old hook names elsewhere in the project need the same renames. That is outside this page, but it has to be checked so nothing still points at the removed names.

A test should pin down four things. A finished tap on the shutter reaches takePicture. After onViewReady, cameraContainer and overlayContainer get equal layout params, and overlayContainer is the view the base found. onCameraReady applies every entry in effectItems once and then hides the bottom bar. onFragmentInvisible passes its child fragment and keepContents flag through to the base unchanged. It is also worth checking that a null cameraView at capture time still hides the bottom bar and logs, without throwing.